The category-picker callback in the store authority screen is built against the HTTP client's cryptic single-letter types and methods (an `e` callback base, a `g` response, and `a`, `b` and `nj`). That makes it hard to read and out of step with the rest of the networking code. It should use the library's readable callback and response names, and keep its current behaviour.

SortListCallback2 currently extends `e` and overrides `a(g<String>)` for the success path and `b(g<String>)` for failures. It reads the body through `nj()`. On success it parses a Home.SortList with Gson. When the status is "y" it clears activity.categories, replaces that field with result.list, and opens the bottom picker. On error it calls super and shows the "网络请求失败" toast. The opaque names hide which hook does what. They also tie the class to a surface that the sibling callbacks (SortListCallback, ArroundSortsCallback, SortsCallback, NoticeListCallback and others) are moving off at the same time, so this class needs the same treatment or it won't match the base type they now share.

I'll switch it to StringCallback with onSuccess and onError taking Response<String>, and read the body through body(). These are the same hooks under readable names, so I'll keep the logic the same, including the super.onError call and the toast. I won't rework the parsing while I'm here. The class doesn't override a cache hook today, and I won't add one. The imports change along with the signatures. Any remaining uses of the old package elsewhere in the project still need a check. A test should confirm that a "y" response fills the categories and opens the picker, that any other status opens nothing, and that an error shows the toast.